The sign list adapter overrides its view-holder creation and binding methods under the unclear one-letter names `h` and `f`. Readers can't tell what each does without tracing it. These overrides should have self-describing names, matching standard RecyclerView adapter naming.

Today `h(context, viewType, parent)` inflates `item_sign` and wraps it in a `DataBindingHolder<ItemSignBinding>`. `f(holder, position, item)` casts the holder back to that type and binds a String item. The comment justifying the unchecked cast refers to `h`, so it is as opaque as the method name. I will rename them to `onCreateViewHolder` and `onBindViewHolder` and update that comment. I will also reorder the create parameters to `context, parent, viewType`, which is the familiar RecyclerView order.

These are overrides, so the names only compile if `BaseQuickAdapter` declares matching open or abstract methods with the same parameter order. That base class, and any other adapters extending it, probably need the same rename; I still need to check them. Adding comments instead would leave every call site cryptic. Behaviour should not change. The cast still holds, a null item still returns before binding, and a non-String item still throws `ClassCastException`. A test should confirm that the created holder is a `DataBindingHolder<ItemSignBinding>` and that binding a String item still works.